Some dialogs still call BaseScreen helpers by old names: SetCardSizeFromRatio, with a capital S, and setCardTouchListener. Other screens already use setCardTouchId. The dialogs should call the current helper names so the card sizing and touch handling keep compiling and behave as on every other screen.

Right now DontShowAgainDialog sizes its card through SetCardSizeFromRatio( rootView, R.id.cardview, 8, 8, 10 ). That capitalised name doesn't fit Java method naming. The dialog also registers the card's touch handling through setCardTouchListener. VolumeDialog and the new QuarotiaPickerDialog already call setCardTouchId, so the BaseScreen helper is probably settling on that name. PagedInfoDialog, OkCancelDialog and ConfirmDeletionDialog still use the old touch name and have to move with this file, otherwise they stop building. I'm doing a plain rename at each call site rather than keeping an alias in BaseScreen, which would leave two names for the same behaviour.

The arguments stay the same: R.id.cardview, and the ratio values 8, 8, 10. The click listeners and the optional title text are untouched. I still need to check BaseScreen itself to make sure setCardSizeFromRatio and setCardTouchId exist with these signatures. There is also a separate VolumeDialog change: makeDrawable now takes its corner radii as a float array. The check I want is that these dialogs build and that tapping the card still works as it did before.